Animation easings across the Compose UI come from an unclear helper, `Y.E_2.e()`, imported from a package called `Y`. Readers can't tell what curve it produces. Spinners, loaders and bottom-sheet dialogs should instead use the standard Compose easing directly, so the intent is obvious and the odd dependency goes away.

In CustomSmallButton, the rotating spinner runs an infinite transition from 0f to 270f. Its tween lasts 1000 ms with `easing = E_2.e()`, imported from `Y.E_2`. That name says nothing about the curve, and every screen that animates depends on this obscure helper. The same pattern appears in loaders, slide-in dialogs and popups in other modules. I am probably treating it as Compose's standard FastOutSlowInEasing. That assumption still needs a check against what `e()` actually returns before I swap everything. Referencing `FastOutSlowInEasing` from androidx.compose.animation.core directly is better than renaming the wrapper, because it removes the extra hop entirely.

Only the import and the easing argument change. Duration, target value and RepeatMode.Restart stay as they are. Every other call site of `E_2.e()` needs the same replacement. Once none remain, `Y.E_2` can probably be dropped. A test, or a quick visual check, should confirm the spinner still rotates with the same timing feel.